The tests cannot reach the full edition's screens, such as the word list, the terms and conditions and the download screens, because the trial's menus never lead there. Those screens stay untested. Tests need a dependable way to open any menu screen directly and then drive it with key presses.

Today the test harness reaches screens only by pressing keys, and key handling runs on the emulator's event thread. If a test set `CrosswordCanvas.state` or the fields of `gameScreen` from its own thread, it could race with painting or key handling. So I want a small general helper that hands a Runnable to `display.callSerially` and then calls `sync()` to wait for it. Other tests can reuse it, for example to put a level's bonus screen up.

On top of that, a menu helper sets the state to GAME_MENU, sets `currentScreen`, resets `selIdx` to 0 and recomputes `itemCount` with `countItems`. The edge case is that the menu table only has rows for screens up to TERMS, and the download screens list no items. So I only recount for `screen <= PuzzleMenu.TERMS` and leave `itemCount` alone otherwise. Tests should check that after opening WORDLIST a paint succeeds, that SELECT moves on to DIFFICULTY, and that DOWN then SELECT opens TERMS.